The animated block entities (the trader, matcher, firewall and bank blocks) never play their GeckoLib animations in the world. They stay frozen on the first frame. Their idle or looping animations should run smoothly, as animated models are meant to.

Right now getTick on TraderTile always returns 0. GeckoLib uses that value as the animation clock for an animatable, so a constant 0 means time never moves forward. Any controller registered on the tile stays stuck at the start of its animation. The same stub is in FirewallTile, DigiBankTile and MatcherTile, so all four blocks need the same fix.

A block entity has no per-entity age counter that I want to tie animations to. The simplest correct source is GeckoLib's own client render tick, RenderUtils.getCurrentTick(), which includes partial ticks and so interpolates smoothly. I'll import RenderUtils in each tile and return that value, leaving the Object parameter unused. The shared clock means every instance of a block animates in sync, which is fine for idle loops. getTick should probably only be called during rendering on the client, but that still needs a look. A test should check that the models visibly animate in-game and that nothing breaks on a dedicated server.